The calendar agenda widget receiver now serves EmberWidgetProvider, not EmberWidget. Redrawing all widgets (after a theme change, say) should refresh the widget types that are actually hosted, so agenda widgets pick up the update. The theme composition local should also expose a clear ColorPair type.

Today `redrawAllWidgets` builds a list of GlanceAppWidget instances to refresh, and that list includes `EmberWidget()`. The receiver `CalendarAgendaWidgetReceiver` now creates and returns an `EmberWidgetProvider`. So the redraw list probably no longer matches the class that backs hosted agenda widgets, and those instances would be skipped. I'm replacing the `EmberWidget()` entry with `EmberWidgetProvider()` rather than keeping both, because no receiver in these files hands out `EmberWidget` any more. `EmberWidgetProvider()` is already the first entry, though, so it will appear twice and its instances may be redrawn twice. That is redundant work I'd rather clean up than leave. I should still check whether any other receiver uses `EmberWidget`.

Separately, `themeConfig` calls `compositionLocalOf` with only `defaultFactory = ThemeSource(2)`. The value type probably can't be inferred reliably from that factory, so I'm adding the `ColorPair` type argument. Consumers then read a typed `ColorPair`. A test should pin two things: a redraw reaches agenda widget instances, and `themeConfig.current` resolves to a `ColorPair`.